The pause/resume toggle on each job row gets the job id and reliability flag passed in separately, alongside the job item they come from. That duplication can drift out of sync. The toggle should read everything it needs from the job item itself.

Right now getView reads item.isReliable() into a boxed Boolean `reliable` and item.getid() into `jobid`. It hands both to ToggleClickListener together with the same `item`. The listener therefore gets two copies of the same facts, one as loose values and one through the model, and callers have to keep them consistent. A comment above `reliable` warns that it is unboxed later inside the listener and that a null throws on click. That concern belongs in the listener, not the adapter. I'll shrink the constructor to (adapter, item) and have it fill `reliable` and `jobId` from item.isReliable() and item.getid(). The `reliable` local and its comment then go away. `jobid` stays, because RefreshClickListener and the rest of getView still use it.

I still need to check the declared type of the `reliable` field in the listener. If it is a primitive boolean, a null from isReliable() would fail while the row is being built rather than on click. So the null case deserves a test, alongside one confirming the toggle acts on the row's own job id. Any other caller of the old four-argument constructor must be updated too.